The app's Application class installs multidex through an in-house MultiDexInstaller helper. This should use the standard Android support multidex library instead, so secondary dex files keep loading before onCreate on older devices, and the project can drop the custom helper.

Right now App.attachBaseContext calls super.attachBaseContext(base) and then MultiDexInstaller.install(this), which comes from the unnamed package. The comment there says this runs before onCreate, so classes in secondary dex files can be loaded once onCreate starts. The helper's internals are unclear to me. I want to move to android.support.multidex.MultiDex.install, since that is the library maintained for this exact job. The fix is two lines: swap the import and the call, and keep the call in attachBaseContext after super. Moving it into onCreate would be too late.

The swap isn't finished until the build has the support multidex dependency, so the Gradle config needs a look, and multiDexEnabled probably needs to be set. Nothing else should still use MultiDexInstaller, but I'll search for it before removing it. To test, run a cold start on a pre-Lollipop emulator and confirm that classes from the secondary dex load in onCreate, including initAds, without a ClassNotFoundException.